The floating start menu window's layout setup ORs a bare integer 8 into its window flags and relies on a comment to say it means "not focusable". The flag should be spelled out by name, with behaviour unchanged, so readers don't need a lookup table to know the menu never steals key focus.

In FloatStartMenuLayout the window parameters are built with MATCH_PARENT width, a scaled height, TYPE_PHONE, translucent format and bottom-left gravity. The flags are set with `flags |= 8`, and a two-line comment explains that 8 means FLAG_NOT_FOCUSABLE. The neighbouring type, format and gravity fields already use named constants, so this literal is the odd one out. Its meaning lives only in the comment, which could drift from the value. The same kind of cleanup is going on elsewhere, where -1, -2, 19 and 0 are being swapped for MATCH_PARENT, WRAP_CONTENT, Gravity and orientation constants, so this fits that effort.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which is 8, so the flag bits don't change. I'll keep the OR rather than an assignment so any flags already on the params stay. WindowManager is already referenced here, so no new import is needed. The comment shrinks to the reason alone: the menu must never take key focus from the app below. There's nothing new to test beyond checking that the menu still leaves key input with the underlying app.